The socket thread code has small quality problems. In `readStream`, the per-read buffer size is a hard-coded 1024 instead of a named size. After key negotiation, `repBuf` is nulled just before it is reallocated. This is part of a wider tidy-up across the SDK. I want both cleaned up with no change in behaviour, so the code is easier to read and the read size is easier to tune.

Today, once key negotiation succeeds, the code resets `repIndex` to 0. It then sets `repBuf` to null and immediately assigns it a new `byte[MAX_BUFFER]`. The null assignment does nothing, because the next statement replaces the reference anyway, so I drop it. `readStream` reads the input into a local `byte[1024]` and copies each chunk into a `ByteArrayOutputStream`. The 1024 is a magic number, so I switch it to `EACH_READ_SIZE`. That puts the chunk size in one place, next to `MAX_BUFFER`, instead of in a literal.

I still need to check how `EACH_READ_SIZE` is declared and what its value is. If it differs from 1024, each read returns larger or smaller chunks. The loop still runs until `read` returns -1, and then the `readAll`/decrypt handling follows. A test should feed a stream whose length is not a multiple of the chunk size, with and without `needDecry`. It should check that the assembled bytes match the input. It should also check that a new request after negotiation starts with an empty `repBuf` at index 0.